The editor screen has no test showing that a photo the user supplies ends up as the editing background. That covers both a photo picked from the gallery and a photo taken with the camera. Both flows go through activity results and asynchronous image loading, so they can break silently. We want a test that checks each path. It should confirm the right external intent is launched, feed back a result, and assert that the background actually shows the chosen image. The shared polling helper also needs to keep working while a background load is running.

In the editor, tapping ll_photo starts a gallery pick with ACTION_GET_CONTENT. Tapping ll_camera starts IMAGE_CAPTURE with an EXTRA_OUTPUT location. The results come back through onActivityResult. The gallery path copies the picked image, and the camera path reads the file at EditActivity.getSavePath(). Either way the bitmap lands in the FullImageBackgroundView, and the load is probably done off the main thread. I want one test that drives both flows end to end. I'll grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, because the clicks are probably gated on them.

To check what is displayed without depending on how the view stores its image, I'll have the view draw itself. I call drawBackground into a 1×1 ARGB canvas and read the pixel. I write solid-colour PNGs, green for the gallery and red for the camera, so the two results can't be confused. That also proves the second load replaces the first. For the gallery I hand back a file URI in the result data. For the camera the result intent is null, so I write the PNG to the save path beforehand and create the parent directories.

Because loading is asynchronous, I poll with waitFor. That helper currently waits with SystemClock.sleep, which under Robolectric probably just advances the fake clock. Real background threads then never get wall time to finish. I'll switch it to Thread.sleep and turn InterruptedException into an AssertionError, while keeping the 300-iteration limit and the main-looper idle call.